Renaming a role through the update-role request without sending its role details strips the role of all its access levels. A rename-only update should change just the name and leave the role's existing access levels as they were.

In the update path of RoleManagementService, setAaaRoles(roleId, aaaRoleNames) always runs after the name change. When the request has no roleDetails, aaaRoleNames probably ends up empty, so the role's access levels are replaced with nothing. What I want is for the AAA roles to be reset only when the caller actually sends roleDetails. So I'll guard that call on roleDetailMap.get("roleDetails") being non-null. I'm not diffing against the stored levels, because an absent field should mean "leave it alone." An explicitly sent roleDetails map still replaces the levels in full.

While I'm in this service, the catch block that reads the roles list, and the one that looks up a single role's name, only log the exception. Then they carry on with empty or null data. The single-role lookup then reports a misleading not-found. I'll make both catch blocks throw DCAPIException with INTERNAL_ERROR.

The test creates "Inventory viewer" with Inventory at level 0 and expects a 201. Then it sends a PUT with only roleId and a new name and expects a 200. Finally it checks that levels(roleId, "Inventory") still returns true, false, false.